The document scan on the login screen misbehaves in several ways. On Android 10 and newer, tapping the scan button never opens the camera. It keeps asking for permissions, because it checks storage permissions that the app no longer requests there. If the user dismisses the permission dialog, the app treats this as a grant. Cancelling the camera capture leaves an empty image behind in the user's gallery. A photo that can't be decoded crashes or silently does nothing. The scan should open the camera once the needed permissions are granted, clean up after a cancelled capture, and report undecodable images as a scan error.

Right now the scanBtn case in onClick opens the camera only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. requestCameraPermission asks for CAMERA always, and for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 29. It never asks for READ. So on API 29 and up the check can probably never pass, and the user is sent back to the request path every time. I'll make the button check exactly what the request asks for: CAMERA, plus WRITE only below 29. I could add READ to the request instead, but that would ask for storage access that isn't needed for the capture. I'll also update the comment in requestCameraPermission, which currently describes the mismatch.

In onRequestPermissionsResult, allAredGranted starts true and only a negative entry flips it. An empty grantResults array, which is what a cancelled request returns, therefore counts as a full grant and goes on to use the camera. I'll start the flag from grantResults.length > 0 so that empty means not granted. The loop over negative values stays as it is.

In the activity result handling, the success branch inspects imageUri. Nothing happens otherwise, yet the image row was created before the capture started. When the result is not a success and imageUri is non-null, I'll delete that row through the content resolver. In inspect, BitmapFactory.decodeStream can return null, and the code currently passes that null straight to inspectFromBitmap. I'll guard it and call showError(R.string.scanError) on null. The FileNotFoundException path stays as a log line. In the pre-login navigator, showError now returns early when the fragment isn't added. That is relevant if the error fires after the user has left; whether this fragment's own showError needs the same guard still needs a look.

Tests should cover several cases. On API 29 and above, CAMERA alone should open the camera. Below 29, CAMERA without WRITE should not. An empty grantResults should not start the camera. A cancelled capture should leave no entry at imageUri. A stream that fails to decode should produce the scan error instead of reaching inspectFromBitmap.